The QR scan screen's result callback is declared with the wrong parameter type. The scanner hands back a decoded zxing result, so the activity's override does not match what the scanner delivers. Scanned codes should open the result page reliably.

HomeQrScanActivity overrides onScanResultCallback and passes result.getText() to openResultPage, then returns false. Right now the parameter is typed as g9.ScanCallback, an unclear type that is probably not what the scanner delivers. The scanner setup uses DefaultQrScanner and QrScanner, and their callback most likely hands over a com.google.zxing.Result. If so, this method either fails to override the interface method or fails to compile. The fix is to type the parameter as zxing's Result. It already exposes getText(), so the body can stay as it is.

I'll import com.google.zxing.Result and drop the g9.ScanCallback import, which nothing else in this file should still use. I still need to confirm the interface's exact signature so the @Override holds. A test should check that a scan with known text reaches openResultPage with that same string and that the callback returns false.